The view lookups throughout the app carry explicit casts, such as (TextView) or (ClearEditText) in front of find(...) and findViewById(...). Both calls already return the type the caller asks for, so the casts are redundant. They add clutter, produce redundant-cast warnings, and leave an unchecked-cast suppression in the base classes. The wanted outcome is that the activities, fragments and both base classes, including the video search screen, look up views without these casts. Behaviour must stay exactly the same and every screen must keep working.

Today the video search screen's setViews and initResultListView assign every widget through find(...) with a cast in front. That covers ivBack, tvCancel, etSearch, lvKeyWord, tvHotWordHint, llSearchTip and lvResult. The footer's tvClearHistory goes through footerView.findViewById with a cast too. BaseActivity.find is already declared as <T extends View> T, so the result is inferred from the field it is assigned to, and the cast at the call site adds nothing. Inside find itself there is an unchecked (T) cast under @SuppressWarnings("unchecked"). With the generic platform findViewById, which the project probably compiles against already, that inner cast can go as well. The suppression then becomes unnecessary, in BaseActivity and in BaseFragment alike.

I am dropping the casts rather than keeping them for readability because the declared field types already document the view types. The casts also give no extra checking: a mismatch still throws ClassCastException at the assignment, just as it does now. A larger move to a binding library would touch far more than this cleanup warrants.

The edge cases are places where there is no assignment target to infer from. A chained call such as ((TextView) tab.findViewById(...)).setText(...) has to keep its cast, and so do results of LayoutInflater.inflate, which returns a plain View, for example viewNetError. The same sweep applies to the other activities and fragments that do the same thing. A check should confirm that the project compiles, and that the search screen still opens with a working ClearEditText and result list. The footer should still show "清除搜索记录" and clear the history when tapped, with no ClassCastException on any screen.